Bids and orders are being saved under the wrong owner. The bid synchronizer takes the owner id from the saved app version instead of the signed-in user's id. Synced bids and orders should belong to the current user, and nothing should be stored when no one is signed in.

Both the bid sync path and `syncOrder` fill `ownerId` from `AppPreferences.getSavedVersion(context)`. The comments already say this value is meant to be the current user's id, or -1 when there is none. The guard that skips storage without an owner relies on that -1. A version number is almost never -1, so bids get written even when nobody is signed in. Bids and orders also get tagged with an id that matches no user, so owner-scoped queries probably miss them. The fix is to read `AppPreferences.getUserId(context)` in both places. That keeps the -1 guard working. Mapping the version to a user some other way would only hide the mix-up.

The same misread probably exists at other callers that treat the result as a user id: tasks building user URLs, adapters comparing rows to the current user, and logout. Those are worth switching too. A few callers are unclear and still need a look rather than a blind swap, such as `getVersionCode` in the application class and a pager's `spanCount`.

Tests should check two things. With a saved user id, synced bids and orders carry that id. With no user saved, nothing is written.